The quiz screen has several loose ends. When a quiz is started again from the main page without opening the answer review, the correct and wrong counts carry over from the previous round, so scores come out wrong. The loading indicator never really appears while questions are being fetched. After the last answer the quiz screen stays behind the result screen on the back stack. A reply that parses but holds no usable questions probably crashes the screen instead of showing nothing. Network work is also left running after the screen goes away. All of this should behave cleanly.

Right now `correct`, `wrong` and `marks` are public statics on `HomeActivity`. The only place that clears `correct` and `wrong` is ExplanationActivity. So a user who finishes a quiz, sees the result and goes back to the main page without opening the review starts the next quiz with the old tallies. The simplest fix that does not depend on navigation is to zero `correct` and `wrong` at the top of `onCreate`. Every new quiz then counts from zero. `marks` does not need resetting, because it is assigned from `correct` when the quiz ends.

The progress bar problem is an ordering mistake. In the network branch, `progessbar` is made visible, `webCall()` is called, and the bar is set INVISIBLE on the very next line. But `webCall` only enqueues a Volley request, and the response arrives later on the main thread, so the bar is hidden before any loading happens. I'll drop the immediate hide and hide the bar inside the response listener and inside the error listener. That way it stays up for exactly as long as the request is outstanding, whichever way it ends. I'll update the comment on `webCall` to match.

When `currentQuizQuestion >= quizCount`, the handler sets `marks`, starts ResultActivity and leaves `HomeActivity` alive underneath. Back from the result would land on a finished quiz whose submit button still works. Calling `finish()` right after `startActivity` closes it. It also pairs with the counter reset, because returning to a quiz always means a fresh `onCreate`.

In `onResponse`, `returnParsedJsonObject` returns null when the body is not JSON or lacks a DATA array, and that case already returns early. A reply like "[]", or one where no entry is complete, probably yields an empty list instead. The code after the null check then goes on as if a first question exists, which is probably an index failure. Treating `isEmpty()` the same as null keeps the screen blank, with the radio buttons still hidden. The tv, submit button and question-number views are made visible before the check, and that stays as it is.

`webCall` builds a new RequestQueue with `Volley.newRequestQueue` every time and keeps it in a local, so nothing ever stops it. I could make it a lazily created single queue, but the smaller step is to keep the reference in a field and stop it in a new `onDestroy`. That means a destroyed activity no longer keeps its queue's threads or receives callbacks into dead views. The null guard covers the path where questions were never fetched over the network.

For tests, the existing not-JSON case should loop over both "not json" and "[]". Each should leave `tv` empty and `rb1` INVISIBLE. The full-quiz test should also assert that the activity is finishing once ResultActivity is started. Then it should open a second quiz without going through the review, answer one question correctly, and check that `correct` is 1 and `wrong` is 0. That pins down the reset.